In the alarms list, a few local variables have names that don't say what they hold. In the click handler for alarm type 2 (a friend request that was rejected) the uid is called `_ulnx_uid`. In the list adapter, the friend uid read from the alarm's data id is called `uidSteal`. Both names mislead anyone reading or maintaining the code. Please give these variables meaningful names that match what they represent. Behaviour must stay exactly the same. The same cleanup is going on across other screens.

In the click handling for alarm type 2, the code takes `alarm.getDataId()` into a variable called `_ulnx_uid` and passes it to `QueryFriendInfo.gotoWatchUserInfo`. According to the comment beside it, this alarm is the notice that a friend request was rejected, and a click opens the rejecting person's detail screen. So the value is the uid of whoever rejected the request, and `rejectedByUid` says that directly. In the adapter that renders chat-message alarms, `uidSteal` holds the data id. That uid is looked up with `getFriendInfoByUid2` and then passed to `ImageCacheLoader.loadAvatarImgWithGlide`. The name is unclear and suggests nothing about its role, so `friendUid` fits, since it is used to look up the friend and load their avatar.

This is purely a local rename. Each variable is `final`, is scoped to its own block, and has no uses outside the lines I am editing, so nothing else in the file needs to change. I keep the `final` modifiers and the null check on the uid as they are. I also keep every call argument in the same position, so the lookups, the title text and the default avatar fallback behave identically. I am not renaming anything public or any method, because that would widen the change for no benefit.

The sibling renames in other activities follow the same pattern, so the result stays consistent. No new test is needed beyond confirming the project compiles. Existing behaviour stays pinned: clicking a type-2 alarm still opens the rejecting user's info, and chat alarms still show the friend's nickname and avatar.